Comment text in the article comment list changes when items scroll off screen and come back. Each comment is turned from HTML into plain text on display, but the result is written back into the comment data, so the next display decodes text that has already been decoded. Escaped characters such as "&amp;lt;" get decoded one level further each time, and text that then looks like markup gets stripped. Top-level comments and replies should show the same text on every display, however often the list rebinds. Each display should start from the same HTML decoding result.

In the top-level bind, the adapter runs `Html.fromHtml(bean.getContent())` into the TextView and then calls `bean.setContent` with the TextView's plain text, so that `formatCommentContent` works on plain text. The reply bind does the same before optionally calling `formatChildCommentContent`. Nothing stops this from happening again when the holder is rebound. On the second pass the stored content is already decoded, and `fromHtml` runs over it a second time. Entities decode one more level, anything that now looks like a tag disappears, and whitespace probably collapses further. The bean drifts a little on every scroll.

For top-level comments I keep the existing contract that the bean ends up holding plain text, because the code comment says `formatCommentContent` relies on it. Other code, such as a reply dialog or copy action, probably reads the plain text too, but I still need to look. So I only decode the first time a given bean is bound and reuse its stored plain text afterwards. I track decoded beans in a set backed by `IdentityHashMap`. A normal `HashSet` would go wrong if `DataBean` overrides `equals`/`hashCode` over its content: two distinct comments with the same text would count as one, and the mutation made right after adding the bean could change its hash so the next lookup misses it. The set holds strong references to every bean ever bound. When the list is replaced, new instances are decoded fresh, but old ones stay in the set. I should check whether the base adapter's data-replacement path ought to clear it.

For replies I take a different route. I save the raw HTML, put the decoded text in the bean only for the duration of `formatChildCommentContent`, and then put the raw HTML back. Every bind then decodes from the same source. The restore has to run whether or not the reply has stocks. Null content still fails in `fromHtml` as before, and I am not changing that.

A test should bind the same top-level bean twice, with content containing a double-escaped entity such as "&amp;lt;b&amp;gt;", and assert that the displayed text is identical both times. For a reply bean, it should assert that the content after binding equals the original HTML, both with and without stocks, and that repeated binds show the same text.